The recomposition lambdas compute their changed-flags argument through several near-duplicate helpers on Bits: updateChangedFlags, updateFlags, changedFlags and updateChanged. They should all go through one shared runtime entry point. Then flag handling stays consistent and there is a single place to maintain it.

RenderLambda dispatches on kind. Kind 0 calls ComposeHelpers.SwitchBox and the default branch calls Defaults3.SubcomposeLayout. Both branches pass Bits.updateChangedFlags(flags | 1) as the changed-flags argument. Other lambdas in the project do the same job through differently named Bits helpers. The scattered names make it unclear whether they behave identically, and this is probably why the call sites are being consolidated. I am routing every one of them to ComposeRuntime.updateChangedFlags. The alternative would be to keep Bits and only unify names inside it, but ComposeRuntime already hosts related calls such as provide, so it is the more natural owner.

The argument expressions must stay exactly as they are. The low bit is still ORed in before the call here. FunctionDispatcher's kind 2 still ORs it after the call, and that is intentional. Any Bits helper left without callers still needs checking. A test should confirm that both RenderLambda branches forward flags | 1 through the new helper and produce the same values as before.